The map search view model still reaches HouseSearchApiService and BlockHelper through Java-style getInstance() calls. Those singletons are moving to idiomatic Kotlin property access, and other callers such as the region filter popup and the house list fragments are being updated the same way. This file has to follow so the module compiles and reads consistently. Request behaviour must stay exactly as it is.

MapSearchViewModel fetches map data three times through HouseSearchApiService.getInstance().houseSearchApi: getViewAreaMapHouse, getMapObjectsByPKBlock and getMapObjectByPKDistrict. It also calls BlockHelper.getInstance().getBlockList when a district's block list isn't downloaded yet, meaning the first row is missing or has an empty Border. The companion code is moving to property access. The region filter popup already uses BlockHelper.instance and CompanyBlockHelper.instance, and the inner fragment now exposes queryParams and houseType as properties. So this file should move to HouseSearchApiService.instance and BlockHelper.instance.

I'm only changing how the singleton is obtained. The rest of the Rx chain stays as it is: the compose with RxKtSchedulers.transform("MapSearchHouseActivity"), the query map contents and the OnFetchBlockListener callbacks. I still need to check that HouseSearchApiService really exposes an instance property now. If it only had a Java static getInstance(), Kotlin would accept getInstance() but probably not a bare .instance unless some getter or property backs it. There's no new logic to test. Compilation is the real check, and a quick run of map search by area, block and district, plus the download of a not-yet-downloaded block, should behave as before.